The login and new-phone screens fall out of step with the current view model and string-helper API. Countries must now be fetched through a getter call, and Persian digit conversion is now a plain function that takes the string. The screens need updating so the app builds again and phone numbers are still normalised before use.

Right now `loadCountries` in LoginActivity observes `vm.countries` as a property. The verification path converts the typed phone number with a `persianToEnglish()` extension on String. Both forms probably no longer match the shared declarations, so the call sites need to follow: `vm.getCountries().observe(...)` and `persianToEnglish(ui.phoneET.text.toString())`. I could add a thin extension shim instead. That would leave two ways to do the same conversion, though, so I'd rather call the function directly everywhere. The order stays the same: conversion happens first, and `trim()` is still applied when passing msisdn and code to `getVerificationCode`.

One thing to check is whether `getCountries()` builds a fresh LiveData on each call, since repeated `loadCountries` calls could then add extra observers. NewPhoneNumberActivity needs the same edits. It also needs the `id`/`alphCode` field names on `Country` and `getCurrentLanguage()`. A test should confirm that Persian-digit input reaches `getVerificationCode` as ASCII digits and that the country list still loads.